The deeplink handler still takes the old Command type, while navigation and path commands now use the shared functional Action. It should accept that same Action so callers can pass their commands directly. Its Rx chain also uses names whose meaning is unclear. If reading the stored combination fails, nothing should happen. The command should run only after a successful store.

Right now `handle` in DeeplinkHandlerImpl takes a `Command` from the old common command package. It reads the current language combination on io through calls named `g()` and `f()`, which are unclear, then observes on the main thread. The confirm path stores the requested combination with `store(...)`, passes it through an unclear `d()`, and runs `command.execute()` on success, ignoring errors. NavigationCommand and PathCommand now extend `app.core.functional.Action`, so the handler and its `DeeplinkHandler` interface should take that type too. Callers still passing the old Command need a look.

I'll make the chain explicit. `toMaybe()` followed by `onErrorComplete()` means a failed read completes quietly, with no alert and no command. For the store I'll call `resolveLanguageCombination` on the store use case, and `ignoreElement()` turns the result into a Completable. The success lambda then fits onComplete, and the error handler stays a no-op. Tests should pin down three cases: a read error does nothing, a successful store runs the command on the main thread, and a failed store never runs it.